On the itinerary map, walking legs are drawn as routed segments whenever both their endpoints resolve to coordinates, like transit legs. This contradicts the intended straight-line style for walks. A walk leg with a missing endpoint can also fall into a straight-line draw with null coordinates. Walking legs should always appear as straight segments, legs missing an endpoint should not be drawn, and non-walk legs should keep their routed drawing.

Right now the loop over legs computes fromPoint (null unless both ends convert with toLatLng) and toPoint. The first branch draws a routed segment whenever both are non-null, whatever the mode. So the Walk check in the else-if only runs when a point is missing. That makes the straight-line walk style unreachable for well-formed walk legs. It also means drawStraightSegment gets called with toLatLng results that may be null, or with a null getFrom/getTo, in exactly the case where it can't work.

I'll make mode part of the first condition: draw a routed segment only when both points exist and legMode() is not Walk. The fallback branch then requires both points too, so it catches walks and draws them straight with the already-converted fromPoint and toPoint instead of calling toLatLng again. Legs missing either endpoint draw nothing, for any mode. The getLegColor and builder handling stay as they are. A test should check three things: a complete walk leg goes to drawStraightSegment, a complete bus leg goes to drawRouteSegment, and a walk leg with a null endpoint triggers neither.